After a successful login, nothing else in the app learns about it. The login flow is supposed to announce the sync-user-info and login-success events, but today those events are never delivered to listeners. The other screens that depend on them therefore don't refresh. Login success should reach every subscriber.

In `onLoginSuccess` the presenter saves the user. It then calls `EventBusHelper.unregister` with a fresh `SyncLoginUserInfo` and a fresh `UserLoginSuccess`. Unregistering a newly created event object does nothing useful. It is never a subscriber, so no event goes out, and whatever listens for login success stays stale. The intent is plainly to publish these events, so both calls should become `EventBusHelper.post`. The same wrong call appears in the settlement adapters when they signal a dir or sale-pack change, and I'm fixing those the same way. Other callers of `unregister` with event objects probably need a look too.

While I'm in this file, the phone registration check uses `SimpleObserver<Object>` and casts to `PhoneRegStatus` in `onNext`. Typing the observer as `SimpleObserver<PhoneRegStatus>` removes the cast, as long as `requestPhoneRegStatus` accepts that type. A test should confirm that a login success delivers both events to a registered subscriber.